On the product spec (SKU) settings screen, deleting a spec group from the middle of the list needs to be covered by a test. For goods with three specs (尺寸, 颜色, 材质), deleting 颜色 should leave exactly 尺寸 and 材质, in that order. This guards against the wrong group being removed or stale rows still showing.

ProSkuSettingActivity takes its spec groups from the skuComStr extra as a JSON array. Each entry has a name, isOpenImage, isOpenSort and a list of values. Deleting a group goes through a clearSkuBtn tap and then a "确定" confirmation. Removing an inner element from an adapter-backed list is where index bugs tend to hide: the wrong position gets removed, or recycled views keep their old names. So I want a test that deletes the middle of three groups rather than the last one. The existing MallJobsTest harness can open the activity with extras, click by id, tap text and list window views. That is enough, and it avoids a separate unit test on the adapter.

I build the three groups as inline JSON, each with one value, and wait until "材质" shows so all three are rendered. Group 0 has no delete button, so the first clearSkuBtn found belongs to the middle group. I confirm the dialog, then collect the text of the etSkuGroupName views that are shown. The test asserts that the list is exactly ["尺寸", "材质"]. Filtering on isShown leaves out detached or recycled views. The test runs under the TALL qualifier so all groups fit without scrolling.